The reading and navigation code uses a project-local helper, ReadingUtilsKt, for null checks and nullable equality instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin stdlib already provides, makes failure messages and behavior depend on our own wrapper, and keeps an extra utility dependency alive across many files. These call sites, starting with ArticleOpenHandler, should use the standard Kotlin runtime checks directly, so that behavior matches normal Kotlin code and the local helper can eventually go away.

In ArticleOpenHandler, both branches of invoke cast the incoming value to a String articleId. Each branch then calls ReadingUtilsKt.checkParameterNotNull on it. The share branch also checks requireContext() with ReadingUtilsKt.checkNotNullMessage before calling ArticleShareLauncher.launch. The favorite branch searches the list items with ReadingUtilsKt.equalsNullable, comparing each item's id to articleId. These helpers probably mirror kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is how the sibling files are being converted too, so I map each call to the intrinsic of matching intent.

I move to Intrinsics rather than keeping a thin wrapper. The other files in this sweep, such as ArticleShareAction, NavigationEventEffect and ClickAction, make the same substitution. A local wrapper adds nothing, and staying consistent across files matters more than keeping the indirection. I add the kotlin.jvm.internal.Intrinsics import and drop the app.util.ReadingUtilsKt import, since nothing else in this class uses it. The parameter name "articleId" and the expression name "requireContext(...)" stay exactly as they are, so the exception messages keep naming the same things.

The edge case to watch is areEqual. It must treat two nulls as equal and must use equals() otherwise, the way equalsNullable did. A null item id compared with a non-null articleId must still be false, so the search finds the same item. I still need to confirm that ReadingUtilsKt's checks threw the same exception types as the intrinsics. If they did not, callers catching a specific type could change behavior. A test should pin down three things: a null articleId still throws, a matching id still toggles the right item, and signed-out users still go to login.